View model lookups across fragments, dialogs and activities still build their class key with the project's own KClassRef wrapper rather than Kotlin's standard class reference. Every view model lazy and event registration should use the standard Kotlin reference, so keys compare and resolve the same way everywhere.

In RemoveAccessoryFragment the constructor builds a ViewModelLazy for RemoveAccessoryViewModel. It passes a new KClassRef, one ValueProvider for the store, a ProviderSwitch (case 0) for the factory with this fragment as fallback, and another ValueProvider for extras. The only problem is the class key. KClassRef is a local wrapper, while the other fragments, dialogs and activities, and the ShareKit event registrations, are all moving to kotlin.jvm.internal.ClassReference. If some places keep the wrapper, keys passed to ViewModelLazy or the event router may no longer be the same type, and code that compares or looks up by class could miss a match.

I swap the constructor argument to ClassReference and import it. The providers and their indices stay exactly as they are. I still need to check that ViewModelLazy takes a ClassReference, or its interface, and that no remaining code relies on KClassRef before it can go. A test should confirm that the lazy resolves a RemoveAccessoryViewModel from the expected owner.